FileLogger has no way to log a verbose message together with a Throwable, so callers lose stack traces at verbose level. Separately, the async file sink is built and then has its level mask set afterwards. It should be fully configured when it is created.

Right now FileLogger offers verbose(tag, msg), which always passes null as the throwable to log(1, ...). The other paths do carry throwables through log, so a verbose overload that takes a Throwable is simple: it forwards tr to getInstance().log(1, tag, msg, tr). The old two-argument verbose stays as it is, so existing call sites still compile.

The file sink is currently created with new AsyncFileTracer(consoleSink), and logLevelMask = 63 is assigned after that. The logging library seems to be moving away from that field. SdkLog is switching from trace to log in the same change. So I'll use the constructor that takes the mask, a boolean, a formatter and the wrapped tracer: mask 63, true, LogFormatter.DEFAULT, consoleSink. That needs the LogFormatter import. I still need to check what the boolean controls in AsyncFileTracer. I'm probably passing true to keep the default behaviour, and I should confirm that DEFAULT matches the formatting used before. The ordering comment still applies, because consoleSink has to be assigned before this runs. A test should check that verbose with a throwable reaches the sink at level 1 with the exception attached, and that messages at every level in mask 63 still get written.